Across the transport layer, parameters and locals carry terse or misleading names: `c`, `kexCl`, `compr`, `constr`, `par`, `arg`, `ciph`, `a`, `firstOne`, `k`, `kFormatCl`. The same habit shows up in the key-exchange and message classes, with names like `alg`, `trans`, `is`, `o` and `t`. Readers have to work out what each one holds, and in the Diffie-Hellman exchange `publicValue`/`otherPublic` read as "ours"/"theirs" when they really mean client and server. I want these renamed to say what they hold, with javadoc `@param` tags kept in step. Behaviour and public signatures stay exactly as they are.

The factory registers implementation classes in maps and creates instances on request. `addCompression`, `addKeyExchange` and `addKeyFormat` null-check a name and a `Class` and store them. If nothing is preferred yet, the name becomes the preferred one. The matching create methods look up the class, instantiate it (through `getConstructor` with a `Transport` parameter for key exchanges) and wrap any failure in `TransportException`. `moveToFront` swaps a chosen name into slot zero of a name array. `createMac` builds a `javax.crypto.Mac` from a raw key through `initMac`. None of this logic is the problem. The problem is that the names give no hint of what they hold: a bare `c` for a class in three different roles, `a` for an array of algorithm names, `k` for key bytes.

I'll go with role-based names: `compressionClass`, `kexClass`, `formatClass`, `parameterTypes`, `arguments`, `constructor`, `compression`, `names`, `first`, `key`. I could introduce generics (`Class<? extends Compression>`) or replace `newInstance` while I'm touching these lines, and the code does invite it. That would change signatures and exception behaviour, though, so it belongs in a separate change. This one should be provably behaviour-neutral. The `strings[...]` lookups for messages and the `javaAlgorithm.equals(strings)` comparison in `createMac` are unclear to me. I'm leaving them exactly as they are rather than touching something I don't fully understand.

Renaming can silently change meaning where a new name collides with a field. In the `KeyExchange` constructor, renaming `alg`/`trans` to `algorithm`/`transport` makes them shadow the fields of the same name. The assignments must therefore become `this.algorithm = algorithm` and `this.transport = transport`, or the fields are never set. `DHKeyExchange`'s constructor parameter becomes `transport` as well. It only passes the value to `super`, and the later uses of `transport` sit in other methods, so they still resolve to the field. In the Mac helper, naming the parameter `key` needs a quick check that the enclosing class has no field called `key` that the body meant to read. The same goes for `formatClass` in the key-format methods, which are separate methods and don't interfere with each other.

The Diffie-Hellman rename is the one that clarifies meaning rather than just spelling. On the client path, `publicValue` holds our own Y and `otherPublic` holds the server's F. On the server path, `otherPublic` holds our own Y and `publicValue` holds the client's E. The fields were consistently client and server all along, and the names suggested otherwise. Calling them `clientPublic` and `serverPublic` matches how `computeExchangeHash` probably consumes them, and I should confirm that it reads them in the order the protocol expects. `keyFormatImpl` becomes `keyFormat`. In `Message`, `is`/`o`/`c`/`t`/`m` become `in`/`out`/`messageClass`/`cause`/`method`.

Parameter names aren't part of the binary signature, so callers don't need to change. Anything that reads parameter names reflectively would see new names, and I doubt this code does, but it's worth a search. Every javadoc `@param` tag has to be renamed alongside, otherwise doc lint flags a mismatch. Other files still to be swept will follow the same rule.

Tests should pin down that nothing moved. The first registration of a compression, key exchange or key format becomes preferred. Creating each registered kind returns an instance of the registered class. An unknown name is rejected. `moveToFront` puts the chosen name first and swaps the old head into its former slot. A `KeyExchange` subclass constructed with a transport actually stores it, which guards the shadowing trap. A full client-server DH run should still agree on the shared secret and exchange hash.